The page classes name their constructor parameters differently in every file. Here the form root is called `parent`, the parent section `prev`, and the int `sno`. Other pages use `formIn_`/`parentIn_`, `root`/`father`/`pos`, or `p_formRoot`/`p_intTopFormRef`. Some of these names are misleading: `parent` is actually the Form, and `prev` is the parent section, not a previous sibling. I want every page constructor to use the same clear names for the same four arguments, so the classes read alike and can be compared side by side. Construction behaviour must stay exactly the same.

There are two constructors in this page class. The String constructor passes a null name array to the String[] constructor, wraps the single name in a one-element array, and sets firstAttrNo to 2202 and lastAttrNo to 2268. The String[] constructor calls super and then fills subNode with 18 entries: six page attributes followed by twelve fields. Every one of them receives the first parameter as its form and `this` as its parent. The logic is sound. What makes it hard to read are the parameter names.

The first parameter is called `parent`, but it is the Form root handed to every Attr and Field. The real parent section is called `prev`, which suggests an earlier sibling. `pName` and `sno` are terse and unclear. Each sibling page picks its own scheme, so comparing two pages means translating names first. I'll settle on `formRoot`, `parentSection`, `name` and `sid` and apply them to every page class.

I could pick names that avoid clashing with the inherited `name` field, such as keeping a `p` prefix. That would spare the `this.` qualifier. But at least one page already uses `name` with `this.name = new String[] { name }`, and `name` is simply the clearest word for the argument. So the String constructor will assign `this.name`. In the String[] constructor the parameter is only passed on to super and is never used as the field, so shadowing has no effect there. Using `sid` for the int keeps it neutral. I am not claiming it means more than the value forwarded to super.

The edge case to watch is the shadowed assignment. If I left out `this.`, the statement would try to assign a String[] to the String parameter, and the compiler rejects that, so the mistake cannot slip through silently. Some things must stay exactly as they are:
- the `(String[])null` cast, which keeps the delegating call from being ambiguous between the two constructors
- the order of delegation, then name assignment, then the attribute range
- every attribute number and every field's extra argument: the 0, 'a', or none

This is a rename only, and each of the 18 sub-node lines should differ in nothing but the first argument's identifier. The comments about field spans and the 18-slot array size stay valid unchanged.

The same renaming has to reach the other page classes. Their schemes include `formIn_`, `parentIn_`, `parentAttr_` and `no_`, then `root`, `father` and `pos`, then `p_formRoot`, `p_intTopFormRef`, `p_strName`, `p_astrName` and `p_intExpandedAttrNameIndex`. Each one that assigns the name field directly needs the same `this.name` qualification. Files that already write `this.name` only need their parameters renamed. Callers pass arguments by position, so nothing outside these constructors should need to change. I'll still do a full build to confirm that.

A test should build the page through both constructors with a known Form, parent section, name and sid. Through the String constructor it should check that `name` is a one-element array holding the given string, and that firstAttrNo and lastAttrNo are 2202 and 2268. Through the String[] constructor it should check the array is kept as given. In both cases subNode should have length 18 with no null entries, and each entry should point to the same Form root and to the page as its parent. Running the same checks on one or two of the other renamed pages would show that none of them changed behaviour.